The WeChat pay result never reaches the recharge screen. Nothing in the app receives WeChat's answer when it reopens the app, so the "com.pay.action" broadcast that the screen listens for is never sent. A cancelled or finished payment leaves the user with no feedback. The app should accept WeChat's pay result and pass it on as that broadcast, and the recharge test should go through that same path.

Right now the recharge test in BroadcastJobsTest fakes the result by calling WXPayHelper.sendBroadcast(app(), -2) directly. It then checks for the appointment_cancel toast and that the screen is still open. That proves the receiver works but skips the step WeChat actually takes. WeChat opens an activity in the app's wxapi package and hands it the response through the SDK's handleIntent. Without that activity the result is lost. So I'm adding WXPayEntryActivity. It implements IWXAPIEventHandler, handles the intent in both onCreate and onNewIntent, and forwards errCode through WXPayHelper.sendBroadcast only when the response type is 5, the pay result. It finishes after onReq or onResp, so it never stays on screen.

The test should launch that activity with the extras the SDK reads: _wxapi_command_type set to 5 and _wxapi_baseresp_errcode set to -2. It should still expect the cancel toast and a recharge screen that is not finishing. That ties the test to the real entry point. The activity also needs a manifest entry, which I still have to check. The handleIntent call depends on WXServiceHelper's API being ready under the test host, which probably holds because the earlier wx_uninstalled check already reaches it.